The sidebar click-listener constructors still have parameter names that do not match what they hold. The VoiceLicenseUI argument is called sidebarVoiceDialogs, and the listener-kind argument is a bare i. Readers have to guess what each constructor expects. The names should describe their types and roles.

In SidebarVoiceClickListener the three-argument constructor takes an AlertDialog, a VoiceLicenseUI named sidebarVoiceDialogs, and an int named i. The i is stored straight into the kind field, which onClick presumably switches on. The two-argument constructor is documented as always building kind 3, the activate-voice action, and it also calls its VoiceLicenseUI parameter sidebarVoiceDialogs. That name no longer matches the type, and i says nothing about the value being the listener kind. I plan to rename the parameters to voiceLicenseUI and kind so they match the type and the field they fill. The assignments to this.kind, this.dialog and this.dialogs stay the same.

The same naming problem shows up in the sibling listeners: SidebarVoiceTextClickListener, SidebarVoiceSimpleClickListener, SidebarDialogClickListener and SidebarSwitchClickListener. I'll apply the same renames there so the listeners stay consistent. This changes parameter names only, so constructor signatures, field assignments and call sites are unaffected, and no new test is needed. It is enough that the project still compiles and the existing dialog behaviour stays as it is.